The hand-written GraphQL response adapters build on an in-house adapter API: the Adapter interface, the Adapters helper object and JsonReader/JsonWriter, imported from app.graphql.api and app.graphql.json. The refresh-token mutation adapter and its sibling adapters should target the Apollo Kotlin (apollo3) runtime's adapter API instead, so they can be used with that library. Parsing and serialization behaviour must stay unchanged.

Today RefreshTokenMutationAdapter reads the "refreshAccessToken" field by wrapping AuthTokenAdapter as Adapters.nullable(Adapters.notNull(AuthTokenAdapter)), and toJson uses the same wrapper. Per the existing comment, notNull passes AuthTokenAdapter only a present object and the nullable wrapper handles an explicit null. All the types involved come from the in-house packages. In apollo3 the equivalent composition is the extension chain AuthTokenAdapter.obj().nullable(), so the call changes shape but the meaning stays the same. The comment still fits: obj() handles the object and nullable() handles null. The else branch that returns RefreshAccessTokenMutation.Data(refreshAccessToken) and the selectName loop stay as they are. The operations class is still imported from app.graphql.operations, so only the adapter and JSON types move. I could keep a thin Adapters shim over apollo3, but that would hide the dependency and keep two vocabularies around. Calling the library directly is simpler.

This file can't migrate alone. AuthTokenAdapter itself has to implement the apollo3 Adapter, otherwise obj() won't apply to it. It needs StringAdapter and IntAdapter in place of rawString and rawInt. SessionUserAdapter and UserProfileAdapter move the same way. A test should round-trip a refresh response with a populated token, one with an explicit null, and one where the field is missing, and check that refreshAccessToken comes back null in the last two.